When the camera or gallery hands back a file that is not a usable image, such as an empty capture file, the main screen still opens the photo editor, which then has no photo to work with. The editor should open only when a real photo was decoded.

Right now onActivityResult returns early only in two cases: when the result is not RESULT_OK, and when opening the photo throws FileNotFoundException. Otherwise it always starts SlicesFour. Decoding an empty or non-image file probably returns a null bitmap rather than throwing, so photo ends up null and the editor opens without a picture. The fix belongs right after the try/catch. If photo is null, return without starting SlicesFour, and update the doc comment to match. This is the same quiet no-op that a cancelled result already gets. Catching more exception types would not help, because nothing is thrown in this case.

A test should pin down the camera path. A cancelled result opens no editor. An OK result whose output file exists but is empty also opens no editor. After a real photo is written to that same file, an OK result does open the editor and shows that photo.